Reward and interstitial ads lose their lifecycle handling whenever any other screen of the host app closes while the ad is up. After that, backgrounding the ad no longer pauses its video and bringing it back no longer resumes it. Separately, when a user closes a reward image ad partway through its countdown, the countdown appears to keep running and could still grant the reward. The ad should react only to its own screen's lifecycle, and closing early must never reward.

As I understand the current behaviour, the ad screen's pause, resume and destroy hooks are probably registered app-wide and torn down on the first destroy callback they receive, without checking which activity it belongs to. So when some unrelated host activity is destroyed, the ad's hooks are removed. The video player then no longer pauses with the stub activity. The reward countdown is probably also not tied to the ad activity's destroy, so closing at about two seconds would still let it run out and deliver a reward. I still need to confirm both points in the loader and activity code.

The fix belongs in that code. The hooks should act and unregister only for the ad's own activity, and the countdown should be cancelled when that activity is destroyed. Cancelling only on the close button would miss a close that comes from the system, so the destroy path has to handle it. Teardown already destroys the stub and expects that to remove its hooks, so removal must still happen on the ad's own destroy, or hooks would leak between tests.

In the tests, the shared show helper will create and destroy a throwaway Activity after showing the ad, so every scenario covers an unrelated screen closing. The video test will then check that pausing the stub stops the player and resuming restarts it. A new reward image test will show the ad, idle for 2, destroy the stub, and idle for 35. The events must be exactly load, show and close, with no reward.